The foreground notification for a running training is assembled by writing directly into fields of a builder type with unclear names (w.n_2, fields like t, h, q, p, r, e, g) and calling methods named a, b, c and d. Nobody can tell what each line configures, and the code relies on internals that can shift whenever the support library changes. The notification should be built through the public, documented AndroidX notification builder while looking and behaving exactly as today: same title, icon, colour, priority, lights, silence, action and tap target. The training screen's progress updates must keep working against it.

Right now the service creates a w.n_2 with the package name as the channel, then sets everything by hand. It calls nb.d with FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, writes defaults and flags for lights on the inner Notification t, and sets a vibrate pattern of {0}, the small icon, a null sound, audioStreamType -1 and, on Lollipop and later, sonification/notification audio attributes. It then writes the channel into q, PRIORITY_HIGH into p, a when 500 ms ahead, 1 into r, and the app name through n_2.b into e. The stop action is a w.l_2 appended to the list b, the open-app PendingIntent goes into g, and a() produces the Notification passed to startForeground with id 1.

The issue is not that this breaks. The issue is that each line can only be understood by guessing what the field behind it means, and that it depends on the builder's internal layout. Every write has a direct public counterpart on NotificationCompat.Builder: setAutoCancel, setOnlyAlertOnce, setDefaults, setVibrate, setSmallIcon, setColor, setSound, setChannelId, setPriority, setWhen, setVisibility, setContentTitle, addAction, setContentIntent and build. I map each one across instead of renaming fields or wrapping the old type, because a wrapper would still tie us to those internals.

A few mappings need care. The separate FLAG_SHOW_LIGHTS write can go, because setDefaults with DEFAULT_LIGHTS probably sets that flag itself; I'll leave a comment saying so. The hand-built AudioAttributes block and the -1 stream type should be covered by setSound(null). As I understand it, that keeps the default stream and, on Lollipop and later, fills in sonification/notification attributes. That lets me drop the AudioAttributes import and the SDK check, but I want to confirm it in the library. Visibility stays the literal 1, which is public. setChannelId repeats the constructor argument, but the old code assigned the channel explicitly too, so I keep it. The title probably went through a length-limiting helper before, and setContentTitle probably does the same.

The builder's field type changes, and Training holds its own static notificationBuilder of the same old type and updates it with c, k, l and m. That class has to move to NotificationCompat.Builder in the same step, using setContentText, setProgress and build, or the types won't match wherever the builder is passed between them. I still need to find where Training's static field gets assigned from this service and check that nothing else touches n_2 or l_2 fields. The channel-creation block before startForeground and the fixed id 1 stay as they are.

A test should build the notification from the service and check that it carries: FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, lights in defaults and FLAG_SHOW_LIGHTS, vibrate {0}, a null sound, PRIORITY_HIGH, visibility 1, the package-name channel and the app name as title. It should also check that there is exactly one action with the leave-training text and the stop intent, and that the content intent opens the app. A second check should drive a Training progress update and confirm that the text and progress land on the same id 1 notification.